The list-item base class now exposes an item's layout as a Kotlin property instead of a getter function, so every view-data subclass should state its layout the same way. Balance-unit failure is now a property as well. The tariff item view data must compile and keep rendering correctly.

Right now BaseTariffItemViewData keeps the layout id it receives as a private constructor field and overrides getLayoutId() to return it. With the base contract changing to a layoutId property, the simplest fit is to make the constructor parameter itself the override. That removes the separate method and leaves only one place that holds the value. This is the same pattern I am using for HintViewData and DividerViewData. On the JVM the property getter is still named getLayoutId, so Java or binding callers probably keep working, but I still need to look for any subclass of this open class that overrides getLayoutId() itself.

isBssFailed() calls unit?.isFailed(). BalanceUnitModel now exposes isFailed as a property, so the call becomes a property read. The null-safe comparison with true stays as it is, so a missing unit still counts as not failed. A test should check that layoutId returns the constructor argument, and that isBssFailed is true only when a unit is present and failed, including the null-unit case.